When exporting a PKI certificate fails because the show-certificate command throws, nothing appears to the user. The log also names the wrong command and drops the exception. Users should see the failure message, and the log should name the actual command and record the exception.

The export action builds a "pki_show_certificate name=..." command and runs it through AdministratorCmd.runCommandThroughMSMS. If that throws, the catch only logs "Couldn't run command: encrypt_recovery_key_status." That is the wrong command name, probably carried over from another action, and the exception itself is not passed to the logger. The response then stays null, and the null check returns without any dialog. To the user, clicking export seems to do nothing.

I'll correct the log text to pki_show_certificate and pass the exception so the stack trace is kept. I'll also call MessageDialogs.showMessage with DISPLAY_NAME as the title. That needs an import. The message can be null, so I fall back to e.toString(). I'm not moving the dialog into the null-response branch, because a null response without an exception may mean something else, and I lack an error text there. A test should make the command throw, with and without a message, and check that one error dialog appears and no save dialog opens.